Blocking or unblocking someone from their profile happens as soon as the confirmation dialog closes in any way, including back-press, an outside tap, or any other dismissal. Only pressing OK should carry out the block or unblock. Any other way of closing the dialog should cancel it, so users don't block people by accident.

Right now `blockthisperson` and `Unblockthisperson` build an AlertDialog whose OK button has a null listener. They call `blockFriend`/`unblockFriend` from an OnDismissListener, so every dismissal counts as confirmation, and the doc comments even say so. The fix is to move the action into the positive button's OnClickListener and drop the dismiss listener. One option would be to keep onDismiss and track whether OK was pressed with a flag, but that is a roundabout version of what the click listener already does. With no dismiss listener left, back-press and outside taps simply cancel. The doc comments need to say OK-only now.

The test for blocking and unblocking from the profile currently confirms with `dismiss()`, which under the new behaviour would cancel. It has to click `BUTTON_POSITIVE` instead, and then it still checks the `BlockUser/block` and `blockLog` writes. Pinning the cancel path would also help: dismissing the dialog should leave `BlockUser/block/ua` untouched. While I'm in this class, the delete dialogs' click handlers should probably dismiss their dialog, and `onCancelled` should hide the progress bar and show the empty view.